The ObservationWildcard values mapper demands a non-null Cursor, even though it never reads it. Newer value writers, and the batch report one, take a nullable Cursor. This one should match so it works wherever writers are called without a cursor, such as fresh inserts.

ObservationWildcardToValues is a function object typed as taking ContentValues, the table companion, an ObservationWildcard and a non-null Cursor. Its own doc comment says the cursor argument is not read, and only the model fills the values. The newer writers, like NoteValuesWriter, CabinetValuesWriter and ProcedureValuesWriter, all use a Cursor? parameter. OfflineBatchReportToValues is also being moved to Cursor?. The non-null type here is probably the odd one out, so it can't be used where a nullable-cursor writer is expected. A caller with no row to pass would have to invent a cursor.

The fix is to widen both the function type in the object's declaration and the invoke parameter to Cursor?. I don't add a null check, because the body never touches the cursor. The null-skipping of externalContact and ids stays as it is. I still need to check any callers or generic mapping code that refer to this object's type. A test should write a wildcard with a null cursor and assert the same values as before, including that null nested objects leave their keys out.